The adapter that shows upcoming matches uses a bare `i` as the parameter name in its view-holder callbacks. In `onCreateViewHolder` that value is a view type, while in `onBindViewHolder` it is a list position. The same one-letter name for two different meanings makes the code easy to misread when it is edited. The parameters should have names that say what they hold, and the adapter should behave exactly as it does now.

In MatchAdapter, `onCreateViewHolder` receives an `int i` that is really the view type. Any value other than 1 inflates `adapter_next_matches` and returns a MatchViewHolder. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It is passed to `getItemViewType` and to `items.get`. A reader skimming the file could easily confuse the two and, for example, index `items` with a view type. I will rename the first parameter to `viewType` and the second to `position`, matching the names RecyclerView's own documentation uses.

This is a pure rename. I am not changing the condition `!= 1`, the fallthrough for unknown types, or the unchecked cast to MatchModel, so nothing about behaviour shifts. Every use inside each method body has to follow the new name, or it will not compile. The ad listener's `onAdFailedToLoad(int i)` gets the same treatment, becoming `errorCode`, and its log line uses that name. No new test is needed. Existing binding behaviour should simply stay the same, and a successful build is the main check.